The player can keep firing after running out of ammo, because the attack path spawns bullets even when the bullet count is zero. Also, the P key instantly passes a level in normal play. Firing should stop at zero ammo, and test shortcuts should work only in debug mode.

In GameUI the attack button schedules a Runnable that adds a new PlayerBullet to the player actor's stage. It bails out only when the stage is null. It never checks UserData.numBullet, so firing continues at zero ammo. I'll add a `numBullet <= 0` early return inside that same Runnable. Checking there, at the moment the bullet is created, covers any delay between the button press and the run. Using `<=` rather than `==` also guards against the count ever going negative. The keyboard fire path in PlayerController needs the same check, so both inputs behave alike.

The P key sets MessageCenter.ImmediatelyPass unconditionally. I'll gate it behind DeBug.DeBugOptionsMenu, matching how the other cheat keys (G, U, M, N, X) are being gated. A test should confirm that with zero bullets no PlayerBullet is added, and that P does nothing when the debug flag is off.